The scientist fragment's members injector is written against types with opaque names: wa.a_2 for its providers, y9.a_2 for the interface it implements, and dagger.android.e_2 and dagger.android.support.b_2.d for the Android injector step. Nobody reading it can tell what it depends on or what it does. The other fragment injectors are being moved onto the standard Dagger and javax.inject names, and this one should match them. Its behaviour must stay exactly the same.

Today ScientistFragment_MembersInjector implements y9.a_2 and holds two wa.a_2 fields, androidInjectorProvider and viewModelFactoryProvider. On each injectMembers call it passes the fragment and the result of the first provider, cast to e_2, to dagger.android.support.b_2.d. It then calls injectViewModelFactory with the second provider's result cast to ViewModelFactory. The names are unclear, but from their use the classes behave like Provider, MembersInjector, DispatchingAndroidInjector and the DaggerFragment injector's injectAndroidInjector. The sibling injectors for public notes, institution list, sets and community are being moved onto exactly those names. I will do the same here: use javax.inject.Provider for the fields and constructor, dagger.MembersInjector as the implemented interface and the return type of create, and DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector cast.

I am keeping the raw, ungeneric types that this file already uses rather than adding type parameters as the institution list and community files do. Adding generics would go beyond a rename, and I would have to check every call site of create. PublicNotesFragment_MembersInjector stays raw too. Order must not change: the Android injector is set first and the view model factory second, and each provider is queried fresh on every injection. The rest of injectViewModelFactory should still get a look to confirm it has no leftover opaque types. A test should inject a ScientistFragment using stub providers. It should check that both fields are set, that the providers are called again on a second injection, and that the Android injector is assigned before the factory.